On the payment status screen, tapping to add the booked exam session to the calendar crashes the app when the device has no calendar app that can handle the request. The action should fail quietly instead of crashing. The rest of the screen's behaviour should stay as it is.

The add-to-calendar method in PaymentStatusFragment builds an Intent with the session's start time as "beginTime" and its possibly null end time as "endTime". It then calls startActivity directly. When nothing on the device can resolve that intent, startActivity throws ActivityNotFoundException, nothing catches it, and the fragment takes the whole app down. That is likely on stripped-down devices or ones where the calendar app is disabled.

I'm wrapping only the startActivity call in a try/catch for ActivityNotFoundException and swallowing the error. I'm not checking resolveActivity first, because on newer Android versions package visibility rules can make that check report a false negative unless queries are declared. Catching the exception is the reliable option. Per the existing intent, the container gets refreshed regardless, so nothing else in the method needs to move. The only new import is ActivityNotFoundException. A test should launch the action with no calendar handler and check that the fragment survives.